Logging in right after registering still puts the MD5-hashed password into the request URL, where proxies and server logs keep it. Registration, login, reset and change-password should all send the password outside the URL, and the register-then-login flow should keep working.

In RegisterTest, the new user registers, then logs in on LoginPswActivity by typing "pass123" into et2 and tapping tocommit_rv. The test only checks that MyApplication's user name becomes "新用户". The login request code, and probably the register request code too, appends MD5Utils.MD5 of the password as a query parameter. That request code still needs a look. I'll move the hashed password into the request body instead. Only scrubbing logs on our side would not help, because the URL still carries the value to every hop.

The fake server that AppHost drives must then read the password from the body, or logins in these tests will fail. ChangePasswordTest's old and new password pair needs the same handling. The test should pin down that server.requests, as a whole, never contains MD5Utils.MD5("pass123"), while login still succeeds. This matches the checks in LoginTest and ResetPasswordTest.